On the location-sharing screen, the phone's location stops updating after the app goes to the background and comes back. Also, a point the user taps on the map can be replaced when the phone's first location fix arrives. Location should resume after returning, and a tapped point should stay.

Right now onPause calls mLocClient.stop(), but onResume only calls mMapView.onResume(). The existing comment even says the location client is not restarted. So once the user leaves the screen and returns, no more fixes arrive. The fix is to start the client again in onResume. That pairs it with the stop in onPause, and I prefer it to moving the stop to a later lifecycle call, because updates still shouldn't run while the screen is paused. I'll also update the comment to match.

The second problem is the isFirstLoc flag. It probably makes the first fix move currentPt and the map to the phone's position. If the user taps the map before that fix comes in, onMapClick sets currentPt, and then the late fix can overwrite it. Clearing isFirstLoc in onMapClick keeps the user's choice.

Restarting the client might make the first-fix handling run again. I'll need to check how isFirstLoc is reset. A test should cover two things: pause and resume, then confirm fixes arrive again; and tap the map before the first fix, then confirm currentPt does not change.